The DI component classes expose their providers through an unclear interface, `j4.a_2`, whose single method is `a()`. Anyone reading or calling this code, including the test helper that resolves view models by class name, has to know that `a()` means "produce the instance". We want these providers to use the standard `javax.inject.Provider` contract with `get()`. Callers would then read naturally and match the usual Dagger conventions, with no change in behaviour.

Today `AppDatabaseProvider` in `ApplicationComponent` implements `j4.a_2<T>` and builds the Room database in `a()`. The `appDatabaseProvider` field is typed as `j4.a_2<AppDatabase>`. The constructor wraps the raw provider in `h4.a_2` unless it is already one, so the database is built once per component. `ViewModelFactory`'s index-based provider, `ActivityRetainedComponent`'s `b()`, and the Kotlin `Graph` helper all call `.a()` on these. I will switch the implemented interface to `javax.inject.Provider`, rename the method to `get()`, and retype the field and the local in the constructor. The `instanceof h4.a_2` check and the `new h4.a_2<>(provider)` wrap stay as they are.

The risk is the wrapper. For the assignment to compile, `h4.a_2` probably has to implement `Provider` and take one in its constructor, so it needs a look and likely the same change. `ViewModelFactoryBase` and its `a()` map type also need updating to `Provider<ViewModel>`. Every `.a()` call on a provider has to become `.get()`. `contextModule.a` is a field, not a provider, so it does not change. A test should resolve each of the four view models through `Graph` and confirm that two resolutions share the same `AppDatabase` instance. That shows the single-creation wrapping still holds after the rename.